When a goal's tags are checked or unchecked, the item handler writes the tag list to the database itself, duplicating the tag-saving path used elsewhere. Tag persistence should go through one shared route so goals' tags are saved consistently, and setChecked shouldn't be callable from outside.

Right now TagGoalItemHandler.setChecked adds or removes the tag in goal.getTags() and then, when the goal already has a server id, writes databaseReference.child(goal.getFirebasePath()).child(goal.getServerId()).child("tags") directly. That hardcodes the path layout and the "tags" key in a second place, next to GoalTagFirebaseHandler.saveTags, which the creation screen used to call. If that handler's storage shape differs or changes, toggling a tag here would diverge from it. I'll construct a GoalTagFirebaseHandler from the same databaseReference and call saveTags(goal) instead, keeping the serverId null guard so unsaved goals only change in memory.

setChecked seems to be driven only from the checked-change listener inside this class, so I'm making it private, which probably fits the wider narrowing of public APIs. I still need to confirm no binding or other caller uses it. A test should check that toggling a tag on a saved goal writes through saveTags, and that an unsaved goal triggers no write.